The lock BLE manager is hard to read and easy to get wrong. It compares connection states against bare numbers (0, 1, 2) while the device class tracks the same states under named codes, so it is unclear which state each check means. Its public API also carries leftover names: a `SuccessCallback2` callback interface and a `dispose2()` teardown method. Locals are named `r1`, `r2` and `info1`. I want the manager to read plainly, with the callback called `SuccessCallback` and teardown called `dispose()`, and with no change in behaviour for the plugin or the simulated-lock tests.

Today `LockBleManager` makes three decisions from raw integers. `onConnectStatus` tears down on 0 and stops scanning on 2. `sendCommand` refuses to send unless `gattConnection.getConnectionState()` is 2. `onScanStopped` suppresses the scan-failure error when the state is 1. The device side already sets `state = ResultCodes.STATE_DONE` before it reports connected, but it still calls `listener.onConnectStatus(2)` and `onConnectStatus(0)` with literals. So the two sides agree only because the numbers happen to line up. Nothing in the manager says that 2 means "connected" or that 1 means "still connecting", and the comments just repeat the numbers.

The fix is to express every one of these checks through `ResultCodes`: `STATE_IDLE` for 0, `STATE_ACTIVE` for 1 and `STATE_DONE` for 2. I will import it into the manager and switch `LockDevice`'s `onConnectStatus` calls and its `disconnect` doc comment to match. I am reusing the codes the device already keeps in its `state` field rather than defining new constants in the manager. A second set of names for the same values would bring back the risk of the two sides drifting apart. Before relying on this, I need to confirm in `ResultCodes` that the three values really are 0, 1 and 2. If any differs, this stops being a pure rename and would silently change when commands are refused or scan errors are posted. I will also rewrite the comments in `onConnectStatus`, `sendCommand` and `onScanStopped` to name the states instead of the numbers.

The rest is naming. `SuccessCallback2` becomes `SuccessCallback` and `dispose2()` becomes `dispose()`. The interface has no access modifier, so only same-package code can reach it. `dispose()` is public, though, so the plugin code that tears the manager down must be updated in the same change. `LockBleManagerTest` declares its callback as `LockBleManager.SuccessCallback2` and needs the new name too. I am not keeping deprecated aliases. Every caller is inside this project, and an alias would leave two names for one thing, which is the problem being fixed. I will search the project for remaining uses of `dispose2` and `SuccessCallback2` before finishing.

For locals, the many `r1` and `r2` `CommandResult` variables become `result`, `info1` becomes `keyInfo`, and `emitResult`'s parameters become `type` and `message`, matching what `CommandResult`'s constructor is taken by. In the same spirit, that constructor's `t`/`c` parameters become `type`/`disposeOnResult`, and similar cleanups go into `DeviceFilter` and `FukiLockCommand`. In `onDeviceFound`, each branch declares its own `result` inside its own block, so the rename causes no shadowing or clash.

Edge cases are about keeping behaviour exactly the same. `disconnect` must still subscribe the callback before posting, and must still post result 1 with `connectStatus` 0. `dispose()` must still call `disconnect(null)` first, because that posts on `eventSink` before the sink is released. After disposal the manager still cannot be reused. `emitResult` still always posts result 2. The `sendCommand` guard still treats a null `gattConnection` as not connected and still posts "设备未连接!" with the command echoed back.

The existing simulated-lock tests are the safety net and should pass with only the type rename. What they should pin down is that the state mapping held. A command sent before connecting gets the "设备未连接!" error. A device reporting `STATE_DONE` stops the scan without itself reporting connected. A report of `STATE_IDLE` produces the disconnect result. A scan stop while the connection is active posts no error. If any of these is not covered yet, I would add it, because each is a place where a mismatched constant would show up.